The session internals use two sets of names for the same values. The public API speaks of an offerIdentifier and a hybridIdentifier, but the session manager stores them as sessionName and sessionKey, and the payload builder calls the hybrid value sessionId. This makes the code hard to follow and easy to mix up. The internals should use the same names as the public API, with no change in behaviour.

Today IOLSession hands offerIdentifier and hybridIdentifier to SessionManager, which keeps them as sessionName and sessionKey. IOLSession then reads them back through getSessionName() and getSessionKey(). This happens in getOfferIdentifier, in getHybridIdentifier, and in the check during re-initialisation that throws IllegalArgumentException when either identifier changes. The constructor parameter consentString actually fills customConsent, and PayloadBuilder stores the hybrid value in a field called sessionId. Nothing is broken, but anyone reading a call like activeSession.getSessionKey() next to a hybridIdentifier argument has to work out that they are the same thing.

I'm renaming the SessionManager fields, constructor parameters and accessors to offerIdentifier, hybridIdentifier and customConsent, and renaming the PayloadBuilder field to match. IOLSession then calls getOfferIdentifier() and getHybridIdentifier(). Keeping the old accessors as aliases would only keep the confusion alive, so I'm replacing them outright. The return values and the TextUtils.equals null handling stay the same. Any other callers of the old accessor names, including tests, probably need updating, and I should search for them. A test should confirm that re-initialising with the same identifiers, including a null hybridIdentifier, still succeeds. It should also confirm that changing either identifier still throws.